When hideLoading() is followed quickly by showLoading(), the loading view can disappear anyway, because the earlier hide still runs after the new show. A show should cancel any hide that is still waiting. Repeated hide calls should also not pile up multiple deferred hides.

Right now hideLoading() posts a fresh lambda to the loading view that calls hideLoadingImmediately(). Since each post is a new anonymous Runnable, nothing can cancel it. If showLoading() runs before that message is dispatched, it attaches or re-adds the view, and then the queued hide fires and removes it. The loading indicator flickers off while work is still in progress. Several hide calls in a row also queue several redundant hides.

I'll keep one stable Runnable in a hideTask field that wraps hideLoadingImmediately(). hideLoading() calls removeCallbacks(hideTask) before posting it, so at most one hide is pending. The show path calls removeCallbacks(hideTask) once it has the view, before checking the parent. I'm keeping the post rather than hiding synchronously, because the deferral is probably intentional, for example to let a layout pass or a final frame finish. I still need to check whether hideLoadingImmediately() or the ON_DESTROY observer should also clear the pending callback. Tests should cover two cases: hide then show in the same frame leaves the view attached, and hide called twice removes it exactly once.